UnStudyTopicListAdapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. The adapter needs to build against that API and keep showing the unstudied topic list with the same item layout and content.

Right now UnStudyTopicListAdapter imports BaseViewHolder from com.chad.library.adapter.base, hands only the data list to BaseQuickAdapter, and sets mLayoutResId to R.layout.item_unstudy_vocab in an init block. It also overrides convert with a nullable TopicZsd. With the newer library, BaseViewHolder lives in the viewholder package, and the layout id goes into the constructor beside a MutableList. convert now takes a non-null item. So I'll switch the import, pass R.layout.item_unstudy_vocab straight to the super constructor, drop the init block, and change the parameters to MutableList<TopicZsd> and a non-null item. This is the same pattern I'm applying to UnStudyVocabListAdapter and StuTopicInfoListAdapter.

The leftover item?.zsdString safe call is now redundant but harmless, so I'll leave it. Every call site that builds this adapter from a read-only List now has to pass a MutableList. Those callers still need a look. A test should check that the adapter inflates item_unstudy_vocab and binds zsdString and the percent text the same way as before.